The public builder methods and the constructor of the generic Setting class take parameters named var1 and var2. Their Javadoc therefore reads "@param var1 Minimum value" and the like. IDE hints, generated docs and call sites give no sense of what each argument means, most confusingly for setRange, where the order of the two values matters. Each parameter should carry a descriptive name that matches the field it sets, with no change in behaviour.

The constructor takes a List and a name, adds itself to the list, then stores the name. setValues, setCallback, setRange and setParent each assign their argument to a field and return this. setParent first checks that the argument's getType() is SettingType.BOOLEAN and throws IllegalParentException otherwise. All of these still use opaque placeholder names. setRange(Object var1, Object var2) is the worst case, because nothing in the signature says which argument is the minimum. The fix is to rename each parameter after the field it fills: settings for the list, and values, callback, minValue/maxValue and parent for the setters. I'll update the matching @param tags so the docs stay consistent.

Giving a parameter the same name as its field shadows the field. Every assignment already goes through this., so the meaning is unchanged. I'll still check that no method body reads a bare name that would now resolve to the parameter instead of the field. I'm keeping the raw types (List, Consumer, Setting) and the return types as they are, so source and binary compatibility hold. Parameter names are not part of the call contract, so callers need no edits. The existing comment in setParent about non-null arguments still applies. Since behaviour doesn't change, the existing tests are enough. If setParent has no test, one that passes a non-boolean parent and expects IllegalParentException would be cheap to add.